Composable content lambdas in this file and others are built through a project helper, ConversationUiUtils.composableLambda or its sibling rememberComposableLambda. These wrappers add an extra layer between our code and the Compose runtime, and they hide parameters the runtime takes. We want every call site to build its remembered content lambda through the Compose runtime's own remembered-lambda entry point. Keys and the wrapped content objects stay the same, so lambda identity across recompositions does not change. This keeps the code closer to what Compose expects and removes a dependency on the project helper.

Right now ThemedContentLambda builds three button content lambdas with ConversationUiUtils.composableLambda. Each uses a fixed key (1577237078, -609497963, -582581122) and wraps a ButtonContentLambda over textStyles and colors, with variant numbers 10, 11 and 18. The result goes to androidx.compose.material3.c.e as the content slot. These calls sit only in the executing branch of composer.shouldExecute, so a skipped group never builds the lambda. Other files in the same change use ConversationUiUtils.rememberComposableLambda the same way, so the two helper names probably do the same job.

My plan is to call ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked set to true, the same ButtonContentLambda instance and the composer, with 0 as the changed-flags argument. It would also work to keep the helper and change its body, but calling the runtime directly makes the tracked and changed arguments visible at each call site. It also matches what I am doing at every other call site. Keeping the keys the same matters because the key is what gives the lambda its slot identity. The 805306368 and 510 flags passed on to c.e stay unchanged, and so does the skipToGroupEnd path.

The file needs an import of androidx.compose.runtime.internal.ComposableLambdaKt. The same rewrite applies in HomeComposables, ButtonContentLambda3, SheetContentLambda4, ScheduledMessageListScreenKt and DrawerDefaults. After that I still need to check whether ConversationUiUtils has any callers left. A test should confirm that recomposing with the same textStyles and colors keeps the same lambda instance under each key. It should also confirm that a skipped group builds nothing.